Reverse geocoding of the device location is spread across several helpers, and the home screen's device-info path uses one of them. That path should share the single reverse-geocoding helper the other screens use, so the address lookup behaves the same everywhere.

Today DeviceInfoUpdater, after a successful response, stores it in SessionCache.deviceInfo and calls GeoCodeUtils.reverseGeoCode with the response's latitude and longitude and a ReverseGeoCodeListener bound to the fragment and response. Other screens reach for other helpers, such as MapUtils and geo.GeoCoder, to do the same lookup. I am folding these into one helper in app.map, GeoCodeHelper. Each call creates its own Baidu GeoCoder, forwards the result to the listener, and destroys the coder afterwards. If reverseGeoCode returns false at the start, it destroys the coder straight away, so no instance is left behind.

The new helper keeps the same (latitude, longitude, listener) signature. That makes this a swap of the import plus the call site, with no change to ReverseGeoCodeListener. After this, the old location.GeoCodeUtils import has no use here, and other callers of it probably still need a check before it can go. A test could check that a reverse geocode for the device's coordinates still reaches ReverseGeoCodeListener.